In the trade-in flow, when a step completes and the activity pops back to the underlying view, that view sometimes isn't told about the updated trade-in model, so it keeps showing stale data. Separately, the review-order state can carry over when the activity restarts. Both should reflect current state.

After a step succeeds, the code pops the view and fetches the new current view into v, then casts v to TradeInPipelineView and calls onTradeInModelChanged(mTradeInModel). The guard before the cast, though, checks lastSuccessfulStep, not v. So the refresh depends on the step that just finished, not on the view that now shows. If the finished step is a pipeline view but the underlying one isn't, the cast fails. If the finished step isn't a pipeline view but the underlying one is, the update is skipped and the screen stays stale. The guard should test v, the object actually being cast and notified.

In the start path, which runs every time the activity becomes visible, myPopToRoot() already resets the stack to the address view. mInReviewOrder should also go back to false there, so the flag matches the freshly reset stack and a stale review-order state doesn't survive a restart.

A test should cover a completed step whose underlying view is a TradeInPipelineView and check that the view receives the model. It should also check that a non-pipeline underlying view is left alone without a crash. Finally, it should check that after restarting from review order, the flag reads false.